Across the app, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant, clutter the code, and draw lint warnings. The view lookups in `RecordTrackListadapter` and the other adapters, dialogs, fragments and test helpers should read cleanly. Behaviour must stay exactly the same.

In `RecordTrackListadapter`, `getView` inflates `trip_item` and fills the `ViewHolder` fields `trip_name`, `play_record`, `bt_delete` and `bt_edit`. Each lookup carries a cast to `TextView` or `ImageView`. The edit dialog casts its `trip_ed` lookup to `EditText` in the same way. The project's `findViewById` is probably the generic `<T extends View> T` form, which infers the type from the assignment target. If so, these casts do nothing. I should confirm the compile SDK supports that signature before relying on it. The test base's `view(int id)` helper can also drop its unchecked cast and its `@SuppressWarnings("unchecked")`.

Dropping the casts, and not suppressing the warnings, fits the way the code already relies on inference. Every target is a typed field, a local or the helper's return type `T`, so inference is never ambiguous. If a view is inflated with a mismatched type, it still fails at run time, as before. Nothing here needs a new test. The existing adapter and dialog behaviour should simply build and run unchanged.